The skill-run parameter builder targets a message type with an opaque hash-style name, FuncParamsXc45f5c54e73384ab, so readers cannot tell what it carries. That message now has a readable name. The builder and its callers should use it, so that building run parameters (skill id, file path, user id, callback, context) reads clearly and still compiles.

RunParamsBuilder extends Message.Builder parameterized on FuncParamsXc45f5c54e73384ab. Its build() checks skillId, filePath, userId and callback through Internal's missing-fields check and then constructs that class with the five fields plus buildUnknownFields(). Nothing about the message's fields or the required set changes. Only the target type gets a meaningful name, RunFuncParams, in axon.proto. Since the generated class is renamed, the builder has to follow in three places: the import, the generic argument, and the build() return type and constructor call. A type alias or a subclass kept around under the old name would only keep the unclear name alive. The Wire message is probably final anyway, so a clean rename is the right move.

Other builders in this codec package still point at hash-named types, for example FuncParamsX23cc92315fe1598c. I'm leaving those alone here. Callers that refer to the old class name by type probably need updating too. A test should build with all four required fields set and confirm the result is a RunFuncParams with the same values, moltenCtx included. It should also confirm that leaving any required field unset still throws.